The throttle interface in com.xk72.throttle is called ThrottleControl2. The name says only that it came second and says nothing about its job. Its javadoc even calls it "second-generation throttle control". Readers of ThrottledSocket, the stream wrappers and the forwarding proxy cannot tell what the read and write controls do. It needs a name that says it throttles bandwidth, applied everywhere it is used.

ThrottledSocket keeps a com.xk72.throttle.Throttle plus separate readControl and writeControl fields, both typed as ThrottleControl2. Both constructors take them the same way: the private one taking a hostname and the public one taking an InetAddress as well as a hostname. The interface's own comment says reserve picks a chunk size and pace sleeps for the latency it should cost. That is bandwidth limiting, so I am renaming the interface to BandwidthThrottle and rewording its javadoc to match. I considered adding a new interface and leaving ThrottleControl2 as a deprecated alias. I rejected it because that keeps two names for one concept. Every implementer and user changes along with this class: NoThrottle, AbstractThrottle, EncodedValue, ThrottledOutputStream, PacedInputStream, OutgoingPacket, DatagramForwardingProxyServer and ProxyChain.

In ThrottledSocket only the field and parameter types change. The constructor bodies, the superclass calls and the Throttle parameter stay as they are. Nothing in runtime behaviour should change. The check that matters is that the whole project compiles with no remaining reference to the old name. Any code that names it reflectively would also need a look. The existing throttling tests should pass unchanged.